In the connection wizard, scanning a tnsnames file that cannot be opened makes the whole application exit. Picking a missing file should only produce a warning, leave the connection list untouched, and let the user keep working in the wizard.

Today `TnsParser.openTnsFile` catches `FileNotFoundException`, prints to stdout, and calls `System.exit(0)`, so one bad choice in the Scan dialog takes the app down. I'll swap the exit for a `JOptionPane` warning titled "Scan TnsNames", parented on the caller. The wizard is a `JDialog` whose parent may not be a `JFrame`, and `dbConnection` casts `getParent()` to `JFrame`. So I'll widen `openTnsFile` and `parseTNS` to take a `Component` and drop those casts instead of keeping them. I'll also widen the catch in `parseTNS` to `IndexOutOfBoundsException` so list-index errors don't escape. I still need to check how `parseTNS` and `getTnsList` behave once the open fails.

In `ConnectionTest`, after the good scan, I'll press `jButtonScan`, choose the tns path plus ".missing", and answer the "Scan TnsNames" dialog with OK. Then I'll assert that `urls(all)` still equals the earlier list, which proves nothing was added and the app is still running.